The live playback test cheats past the tiles' context-menu introduction. It writes the "seen" flag straight into the preference store, so the first tap on a tile lands as if the intro had already been shown. It should instead go through the app the way a user on a fresh install would, so the test covers the real path from the home screen into live playback.

Today LivePlaybackTest logs in, reads the two "On now" tiles, and sets contextmenu-introOverlayShown to true through PrefsStore. Only then does it tap the first tile, so the overlay that would take the first tap never appears. That hides the actual flow. On a fresh install, the first tap on a tile shows the long-press introduction. Tapping the highlighted tile then opens its actions, and "Watch live" starts the player. I want the test to drive those three steps with host.act and drop the PrefsStore import. That way it breaks if the intro or the actions menu stops leading to playback. VodResumeTest gets the same treatment, using "More info" instead.

The swipe to the next channel stays a direct call to player.onSwipeForward(). I tried thinking of it as a "swipe right" action, but the controls sit under the video's container in the player layout, so their gesture recognizers probably never see it. I'll leave a comment explaining that rather than pretending the gesture works. The assertions still pin down the important parts: state 5 means playing, the title shows the first channel, and after the swipe it settles on the second channel in the same PlayerActivity2.